Several presenter factories, including the one for SdkLoginPresenter, declare their fifth and sixth providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d rather than the framework's named classes. These factories should instead take a Provider of com.jess.arms.http.imageloader.ImageLoader and a Provider of com.jess.arms.integration.AppManager, in both the stored fields and the public constructor and create signatures, with the parameter order kept. Until that is done, the dependency wiring for these presenters probably cannot be resolved against the framework as it is now, so the screens that rely on them cannot be built or injected.

The SdkLoginPresenter_Factory now holds six providers. The last two fields, repositoryManagerProvider and imageLoaderProvider, are typed as Provider of com.jess.arms.http.a.c and Provider of com.jess.arms.b.d. Those same two types appear again in the constructor and in the static create method, and create simply forwards all six arguments to the constructor in order. It is unclear what those short names refer to. The framework's named types that should sit in those slots are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As long as the factory names the short types, it probably does not line up with what the rest of the graph supplies.

I will retype the two fields and the matching parameters in both the constructor and create. I will keep fully qualified names inline, as the file already does, rather than adding imports, so each edit stays confined to the type text. The argument order stays the same: ImageLoader goes in the fifth position and AppManager in the sixth. The parameter names do not match their types, and viewProvider and modelProvider are crossed in the same way. Renaming them is a separate question, and it is worth a look later.

The same edit is needed in every sibling factory that uses this pattern, such as SplashPresenter_Factory, SearchDownPresenter_Factory, SetPayPswPresenter_Factory and ServicePresenter_Factory. The get method and the presenter constructors these factories call probably still need checking, to confirm they accept ImageLoader and AppManager in that order. A test should confirm that the factory compiles against the framework types and that create hands each provider to the constructor in the same position, so that get builds a presenter with the expected instances.